The topic screens schedule an interstitial ad to appear 30 seconds after opening. If the user leaves the screen before then, the pending timer still fires, and it may try to show an ad on a destroyed activity. Leaving the screen should cancel any pending ad.

In onCreate, Topic_1 posts a delayed runnable through an anonymous new Handler() that fires 30000 ms later. If mInterstitialAd is set, the runnable calls show(Topic_1.this); otherwise it logs. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished or recreated inside the 30 seconds, the runnable keeps the dead activity alive until it runs and may then show an ad over a screen that no longer exists. I can't call removeCallbacks on a Handler I never stored. So I'm keeping it in a final field and calling removeCallbacksAndMessages(null) at the top of onDestroy, before the banner teardown.

Clearing by null token is simpler than keeping the Runnable too, and it works because nothing else posts to this handler. Recreation after rotation restarts the 30 second wait, as before. The same pattern applies to the other topic activities and Virgo. A test should finish the activity before 30 seconds, advance the looper past the delay, and check that show is never called.